Several Robolectric activity tests each carry their own private copies of the same small helpers. These helpers tap a view and wait out the click throttle, read the on-screen toast text, lay out a RecyclerView, and reach into an adapter's backing list through reflection. The copies have started to drift, and every new screen test means pasting them again. The wanted outcome is that these chores live in one shared place that all the tests use. The topic detail, payment, deal detail and reservation tests should then read the same way and keep passing with unchanged assertions.

In TopicDetailActivityTest I have three private conveniences. tapCoupon, and the back-button check in the other test, both call performClick and then Host.idleFor(150). toast() looks up R.id.toast_content on the activity, casts it to TextView and returns its text, or null when no toast view exists. item(position) opens BaseDataAdapter's private "data" field with reflection, casts it to List<TopicDetailItem> and indexes into it. Because of that it declares throws Exception and needs an unchecked-cast suppression.

DealDetailActivityTest has the same idea under different names. Its click(View) does performClick plus idleFor(150), with a comment saying this idles past the 100 ms click throttle and lets Butter Knife's debounce end. Its sectionItem uses the identical reflective read of BaseDataAdapter.data. PaymentActivityTest has its own toast(activity) and layout(rows), and ReservationActivityTest has click and layout. The cause is plain duplication. Each test grew the helper it needed locally, and the 150 ms figure and the reflection trick now exist in several copies that must agree.

I'll move them onto Host, which already holds idleFor, idleUntil, signIn and order. I'm adding Host.tap(View), Host.toast(Activity), Host.layout(RecyclerView) and a generic Host.adapterData(adapter) that returns the adapter's list typed to its element. I could keep a local wrapper in each test that delegates to Host, but the tests then still differ in naming (tapCoupon vs click vs tap) for no reason. So I keep only the wrappers that add meaning. tapCoupon stays because it names the coupon button; it simply calls Host.tap(couponStatus()). item stays as a one-liner over Host.adapterData, and it no longer needs throws Exception or @SuppressWarnings, because the cast lives in one place. Host.toast takes the activity as a parameter rather than reading a field. The payment test needs that, since it reads the toast from the coupon chooser activity as well as from PaymentActivity.

There are a few edge cases. Host.toast must keep returning null when no toast view is present. Several assertions depend on that: the sold-out tap, the already-gotten path, and the cancelled sign-in. The idleUntil conditions also poll it for non-null while loading settles. Host.tap must idle the same 150 ms, or taps fired back to back in the deal and reservation tests may fall inside the throttle and be dropped. adapterData has to keep the element type flowing through generics, so that sectionItem can still reach .item on a DealDetailSection and item() can return a TopicDetailItem without casts at the call site.

Alongside this I remove the now-unused imports in each test: BaseDataAdapter and java.lang.reflect.Field here, plus whatever TextView, RecyclerView, List or assertNotNull imports go dead in the other files. Before dropping TextView in this file I need to check whether couponStatus or other helpers still use it. I also need to confirm that Host's reflective access to BaseDataAdapter's "data" field matches its real name. The deal detail and reservation tests still have more click call sites to convert further down their files.

No assertion changes meaning, so the existing tests are the check. The retry-hint, "领取成功" and "请求失败（800004）" toast texts, and the null-toast cases, should still hold after the switch. Rows should still be reachable by position through the shared adapter read. It would be worth pinning in Host's own terms that toast returns null before any toast appears and that tap leaves the view clickable again afterwards.